The SinglePackage model stores an app's icon Drawable in a field and accessors named after "imgId", which suggests a resource ID rather than a drawable. Anyone reading the view holder or the model is misled. The naming should plainly describe an icon, with no change in behaviour.

In SinglePackage, the Drawable field is called imgId and has getImgId/setImgId. MessengerItemHolder uses both on every bind. It looks up the drawable with PackageHelper.getAppDrawable, stores it on the item, and then reads it back into appIcon.setImageDrawable. An "Id" suffix usually means an int resource reference, and the type here is Drawable, so the name invites confusion. I'll rename the field and its accessors to icon, getIcon and setIcon rather than keep the old accessors as deprecated aliases. It's a small internal model, and aliases would just keep the misleading name around.

The bind logic stays as it is, including the per-bind lookup and the click-percentage calculation. Only the calls in the holder change. Other callers of getImgId or setImgId probably exist elsewhere, such as adapters or wherever packages are collected. I still need to search for them, or the build will break. A test only needs to check that setIcon followed by getIcon returns the same Drawable and that the bound ImageView shows it.